The data-binding classes such as ItemAreaStewardBinding fetch their default binding component through `androidx.databinding.f_2.d()`, an unclear name that does not belong to the documented data-binding API. These classes should obtain the default component through the standard public data-binding utility instead. That keeps them readable, keeps them consistent across the project's binding classes, and keeps them buildable against the regular library.

Today ItemAreaStewardBinding has three convenience entry points that do not take a component: the one-argument `inflate`, the three-argument `inflate`, and `bind(View)`. Each of them hands `f_2.d()` to its fuller overload as the component. It is unclear what `f_2` is. What these calls need is the default data-binding component, and the public way to get it is `DataBindingUtil.getDefaultComponent()`. So I swap the import and replace the three call sites. I do not add an adapter or keep both names around, because that would only keep an opaque dependency alive. The change keeps the same contract as before: a null or default component passed into the existing overloads, which I leave alone.

The same pattern shows up in ItemAreaCodeBinding, ActivityAllCommunityBinding, ActivityAgencyDetailBinding and the other binding classes. Probably every generated binding in the project needs the same edit, and comments that mention `f_2.d()` should name the new call. Once the last reference is gone I should search the project for any remaining `f_2` usage. A useful test inflates ItemAreaStewardBinding through the one- and three-argument convenience overloads and through `bind`. It should check that the returned binding is non-null, and that its root is attached to the parent only when `attachToRoot` is true.